The timeline fragment for creating a person timeline no longer compiles. A merge of the binding branch left conflict markers in the class declaration and in the layout/binding-variable overrides. It must compile again, use the renamed layout and its binding class, and keep the interface and method names the current base classes expect.

Right now IdolTimelineFragment has two unresolved conflict blocks. HEAD has RecyclerRefreshBinding, GalleryListView, the layout fragment_recycle_with_swl and getBindingVariable. The binding branch has FragmentIdolCreatePersonTimelineLayoutBinding, ListView, the layout fragment_idol_create_person_timeline_layout and getVariableId. Neither side works alone. The binding branch brings the renamed layout and its generated binding class. HEAD keeps the BaseVmFragment contract, which overrides getBindingVariable, and the GalleryListView interface. The sibling fragments are being resolved the same way: IdolTimelineFragment3 and PersonTimelineFragment keep the new layout binding and still override getBindingVariable.

So I'm combining the two sides. I take the new binding class and the new layout id, and I keep GalleryListView and getBindingVariable returning 0. The onNoMoreData body calls viewDataBinding.refreshLayout. I still need to check that fragment_idol_create_person_timeline_layout has a view with the id refreshLayout, and any other view ids the fragment uses. The check that matters is that the module compiles and the list still refreshes and shows no-more-data correctly.